In the QR code dialog's setup, the layout-params variable is called params2 even though there is no other params variable, which suggests a missing first one and makes the code harder to read. It should have a plain, accurate name, with no change in behaviour.

Right now the dialog sets up a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and stores it in a local named params2. It then inflates layout_qrcode_popup and passes both the view and params2 to setContentView. The "2" suffix makes a reader go looking for a params or params1 in the same method, and no such variable is declared there. The name is noise. I'm renaming the variable to params and changing its single use in setContentView to match. This is a pure rename of a method-local variable, so nothing outside the method can depend on the name.

I'm not reordering anything around it. The comment explains that requestWindowFeature has to run before setContentView, and that ordering stays exactly as it is. Since the runtime behaviour is identical, a test would only need to confirm the dialog still opens with its full-width, wrap-content layout and that the determine button still responds.